The quiz image detail screen still imports `applyDefaultPadding` and its click-time helper from old scattered packages. The rest of the quiz module has moved to the consolidated app packages. This screen should use the same helpers so the module builds consistently once the old locations are gone.

In QuizImgDetailActivity, the back button debounces clicks. It reads a Long tag under `ClickTimeResIds.lastClickTime` on `ivBack` and ignores presses that come within 600 ms of the last one. Otherwise it calls `finish()` and records the time through `CallbackAdapter.setClickTime`. The padding extension comes from `display.applyDefaultPadding`. Sibling quiz screens and listeners, such as the collect-success activity and the back and close listeners, are switching to `app.click.ClickTagUtils.setClickTime` and to `app.ui2` view helpers. Leaving this screen on `unnamed.CallbackAdapter` and `display` would keep it tied to packages that are going away.

The fix is an import swap: `applyDefaultPadding` from `app.ui2`, and `ClickTagUtils.setClickTime` in place of the adapter call. The write has to use the same tag key the check reads, or the debounce breaks. I should probably confirm that `ClickTagUtils.setClickTime` stores an elapsed-realtime Long, since the check casts the tag to Long and compares it against `SystemClock.elapsedRealtime()`. A test should pin down that a second back tap within 600 ms is ignored.